The transfer-conditions presenter is missing the steps between entering the transfer amount and confirming. Typing a bank or branch name does not fetch the matching list. Picking a bank, branch or account type does not store the choice or move the form on. The confirm button does not start the transfer. Separately, when an account-number, applicant-name, beneficiary-name or amount check fails, input is re-enabled through a generic animation helper, not through the screen's own keyboard-state handling. The whole form should now work from start to confirmation, and the screen should stay usable after a validation error.

Today, whenever a validation call other than calculateFee fails, the presenter calls AnimatorUtils.AnimatorStateUtils.setInputEnabled(targetView) and then passes the message to the view. The failing calls that do this are fetchPayeeName, the applicant-name fetch, fetchRecipient, and the payee re-check inside the amount flow. The same helper runs at the start of onFinishedInputTransferAmount and just before the beneficiary flow goes on to its re-check. The view interface now has onKeyboardClosed(boolean), and the fragment tracks keyboard state itself through fields such as keyboardDismissed and textEdited. So the presenter should hand control back to the view in every one of these places by calling targetView.onKeyboardClosed(false). I infer that false means "not a user dismissal, just restore input". I should confirm that against the fragment's implementation before relying on it. Calling the animator helper directly would keep the fragment's own flags out of step.

The bigger gap is that there is no entry point for the bank and branch part of the form. For a typed bank name, I show loading and call transferUseCase.fetchBankList with the existing loaded and error callback objects. A typed branch name works the same way through fetchBranchList. The branch search must be scoped to transferData.beneficiary.bankDetail, because branch lists only make sense under a chosen bank. The view probably reaches these under two names each. Rather than pick one, I add short aliases that delegate, so whichever name the fragment uses works and the behaviour stays in one place.

Bank, branch and account-type selection all follow one pattern. If the picked value differs from what transferData.beneficiary already holds, I store it and go through saveInputAndShow with the matching selector UI type (BANK_SELECTOR, BRANCH_SELECTOR, ACCOUNT_TYPE_SELECTOR) and the matching selected-callback. If the value is unchanged, I invoke that callback directly, so the form still moves forward without a redundant save. The comparison uses Kotlin's !=, so whether re-picking the "same" bank counts as unchanged depends on how BankDetail and BranchDetail define equality. That probably needs a look. I also need the AccountType import.

One edge case is that choosing a different bank leaves any previously stored branchDetail in place. I leave that alone here rather than invent a reset. The branch fetch always uses the current bankDetail, so the next branch search is scoped to the new bank anyway.

For confirm, the order matters. The last submit leaves a pause flag that parks the push result. saveTransfer(transferData) drops that flag, so it has to run before proceedByTransferStatus. Otherwise the result of this run could be parked instead of delivered. After saving, I show loading and then proceed from whatever status the pre-confirmation left.

Tests should pin down several things:
- Re-selecting an unchanged bank, branch or account type skips saveInputAndShow but still runs the selected-callback.
- A changed selection updates transferData and passes the right UI type.
- The branch fetch receives the stored bankDetail.
- Loading is shown before each list fetch.
- onClickConfirm calls saveTransfer before the status-driven progression.
- Each failure path except calculateFee's calls onKeyboardClosed(false) before setting its error text.